The auth screen's voucher callbacks no longer build against the Kotlin-based AuthController. The consumed-voucher action imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages that are not the Kotlin runtime or kotlinx.coroutines. It also reads a voucherCode field the controller no longer has. It should compile again and tell the auth screen which issue the consumed voucher belongs to, along with the validity text.

LoadUrlAction is a suspend lambda. It takes the AuthView from the controller's weak reference and, if the view is still there, passes it a string from the controller plus the voucher's formatValidity result, built with the controller's context and dateHelper. Its imports point at packages with unclear names such as core, coroutines, continuations and async, and these probably do not resolve. It reads state.voucherCode. Besides its constructor properties, the new AuthController only keeps activityRef, webView, currentUrl, issueId and newsItemId, all set in loadAuthPage. The voucher code itself is a query parameter that goes straight into consumeVoucherCoroutine. So I switch the imports to kotlin and kotlinx.coroutines, give Function2 explicit type arguments, and read issueId. ConsumeVoucherErrorAction needs the same fix, so both paths report the issue id the same way.

I could add a voucherCode property to the controller instead. But the screen's voucher callback is keyed to the issue the page was opened for, and issueId already holds that. I keep the existing behaviour: nothing happens if the activity has been collected. Since issueId is nullable, I still need to check that onVoucherConsumed accepts a null first argument. A test should check that a consumed voucher reports the controller's issueId with the formatted validity, and that a cleared activity reference causes no call.